Tapping restore in the backup panel can crash the app, or the result toast ("Nothing new to restore", "Restoring N songs", "Couldn't reach your backup") never shows. It happens when the restore work finishes off the main thread. The outcome message should always appear reliably once the restore completes.

Today `restoreSongs` launches on the passed-in `scope`, awaits the cloud result, turns it into a message, and calls `Toast.makeText(...).show()` right there. If the scope's dispatcher isn't Main, the toast is built on a background thread. That is probably the case when the callers pass a scope backed by a background dispatcher, or when the suspend call resumes on an IO thread. A toast needs a Looper thread, so this either throws or silently fails.

I could require every caller to pass a Main-bound scope. That is fragile and pushes a UI concern onto callers. Instead I'll wrap just the toast in `withContext(Dispatchers.Main)`, which costs nothing if we're already on Main. The cloud work stays wherever the scope puts it. Other places that show UI after cloud calls, such as `launchSignIn`, probably need the same check. A test should run `restoreSongs` with a background-dispatcher scope and assert the toast is shown on the main thread without throwing.